Several classes, including the feedback view model, call RxRelay and Kotlin runtime helpers through one-letter method names such as a and b. Nobody can tell from them what each call does, and they do not match the names the libraries publish. Every such call should use the library's documented method name, so the code reads clearly and builds against the published APIs, with no change in behaviour.

Today FeedbackViewModelImpl builds its visibility relay with PublishRelay.a(). It null-checks the constructor arguments and the comments argument of submitFeedback with Intrinsics.b. It checks the relay in observeFeedbackVisible with Intrinsics.a. The roles are clear from context. The relay factory is create. The parameter checks are checkParameterIsNotNull, each passing the parameter's name as its message. The expression check is checkExpressionValueIsNotNull. I only switch to the real names and keep every argument and message string exactly as it is. A blind search-and-replace of ".a(" will not work, because the same letter means different things on different receivers. Intrinsics.a is the expression check while PublishRelay.a is a factory. On the disposables in RsuService, a becomes add or addAll depending on whether it gets one disposable or several. LazyKt.a and getting a value from a Lazy also become lazy and getValue. So I go through each call site one by one across the settings, RSU service and destination presenter classes too, and probably other files that still need a look.

A test should pin down that behaviour stays the same. Passing null to the constructor or to submitFeedback still throws and names the parameter. observeFeedbackVisible still emits nothing before showFeedback and delivers values on the main thread. The main check is that the project compiles against the released libraries.